The comments in the wave-conditions question fragment no longer match what the screen shows. They describe five entries and four follow-up views, but the fragment now presents six. The comments should give the right counts so readers are not misled when editing the entries.

PreguntaFragment fills several TextViews with wave-condition text. Each one gets a bold title, one space, then a body. The first view, textView, is set from Html and then overwritten by setText with a SpannableString. The class Javadoc says there are five entries. The comment before textViewA (tv_oleaje_anomalo) says the pattern repeats for "the remaining four views". I believe the fragment now fills six views, so both counts are one short. Before I change the wording, I still need to count the findViewById and setText blocks to confirm the six.

This is a comment-only fix. I change "Five" to "Six" in the Javadoc and "four" to "five" in the inline comment. I leave the warning that each span end must come from its own title's length, because it still holds. Runtime behaviour does not change, so no test needs to pin anything down. Still, I should check that the sixth entry computes its bold range from its own title, as the comment requires.